The begin (login) page of LoginScreen2 does not work. Its twelve menu items are added with empty names, so the page's drawing code never finds the items it asks for, such as the agreement, privacy and age-rating entries. Input rows therefore map to nothing. The button width and height arrays are also empty. The begin page should draw and respond like the game's start screen.

Right now the begin-page setup builds buttonLabels as twelve empty strings. It declares buttonWidth1 and buttonHeight1 as zero-length arrays, then registers items in the beginListName group. The draw code looks items up by name: loginBegin5game, beginAgreement, beginPrivacy and beginCADPA. With blank names none of those lookups can match. Any indexed write into the empty short arrays would probably fail. The later block that sets buttonWidth6 has the same empty buttonWidth1, so both places need the fix.

I am giving the labels real names in the row order handleLoginInput uses for its actions. The order is account, password, remember-password, login, register, guest, setting, find-password and quit, then agreement, privacy and CADPA. Index order matters, because a shift here would wire a tap to the wrong action. I keep the existing spelling of beginpasswordInput and beginRemenberPassword, since other code probably looks them up with exactly those strings. That is worth a check. The size arrays become twelve entries to match the labels. buttonTexts stays blank for now.

A test should open the begin page and check that MenuBuffer.getItem on beginListName returns these names by index. Tapping an item's position, for example the agreement row, should trigger the matching handleLoginInput action.